The shared layout and effect helpers in this class are declared against a second set of type names for concepts the rest of the code already names differently. Their signatures use Modifier2, Function, SuspendBlock and EmptyValue, while sibling classes pass Modifier, Callback4, ComposeFunction and a plain marker object. The result is that callers across screens don't line up with the helpers and need casts or don't compile. I want the padding, test-tag, event, lifecycle, dialog-button and suspend helpers to accept and return the same types the screens use, so one vocabulary runs through the code and it builds cleanly.

Today this utility class exposes a set of modifier builders: withTestTag, paddingValues, paddingAll, paddingSymmetric, paddingSymmetricOrZero, paddingEdges, paddingEdgesOrZero and withEvents. They all take and return Modifier2, as do styledButton's parameter and local. The effect helpers reviewStatusEffect and lifecycleEffect take a Function for onEvent and cast remembered effects to Function before handing them to DatabaseRunner. runSuspending takes a SuspendBlock, and two places store Markers.EMPTY in a local typed EmptyValue. The sibling classes that call into these helpers are being moved onto one set of names at the same time. ComposeScreen implements ComposeFunction and casts to ClickAction and Callback4. DatasetDetailLambda holds PaddingValues. TutorialScreen takes Callback4 for onOpen. So this file has to speak the same language or the call sites break.

The cause is plain duplication: two names for the modifier chain, two for the single-argument callback, and a separate name for the suspend block. The fix I'm choosing is to rename the types in the signatures rather than add adapter overloads or wrap values at each call site. Overloads would keep both vocabularies alive and leave ambiguity wherever an argument could fit either. Casting at call sites would hide type errors until runtime. Each helper body stays as it is. The padding builders still just call modifier.then with the same element, and the OrZero variants still use the defaults bits to zero values before delegating.

For the EMPTY marker I'm declaring the local as Object instead of swapping one concrete marker type for another. The check is an identity comparison against whatever rememberedValue returns, so the declared type adds nothing. Object also keeps this code from depending on which class the marker happens to be. ComposeScreen and DatasetDetailLambda follow the same approach. In the transition helper, the remembered TransitionState creation and the remember order are unchanged. The comment about positional matching of remembered values still holds, because I'm not reordering anything.

The casts are the part that needs care. In lifecycleEffect and the transition helper, the remembered effect and dispose objects are now cast to Callback4 before going to disposableEffectTwoKeys and disposableEffect. I still need to confirm that the classes actually stored in those slots implement Callback4 and that DatabaseRunner's signatures take Callback4. Otherwise the cast compiles but fails at runtime. The same applies to runSuspending: anything that currently passes a SuspendBlock has to pass something implementing ComposeFunction. The way the block is invoked inside should be checked against that interface's method. The kotlin.Unit import matches what the other files pick up. This file probably needs it wherever Unit.INSTANCE is referenced, though I should check that it doesn't collide with a local Unit class.

Beyond this file, every caller of the padding and event builders that still holds a Modifier2 needs updating. So do callers of reviewStatusEffect and lifecycleEffect that pass a Function, and the remaining files in the package that use the old names. A project-wide search for Modifier2, EmptyValue, SuspendBlock and the bare Function type in these positions should find them.

Compilation is most of the verification. Beyond that, a test should pin down a few behaviours. paddingSymmetricOrZero with defaults 1, 2 and 3 should zero horizontal, vertical or both. paddingEdgesOrZero with defaults 5 should zero start and end only. withTestTag and withEvents should still append exactly one element via then. runSuspending should still rethrow when the collector is a CompletionFailure before running the block. A composition test for lifecycleEffect should confirm the remembered effect is created once and reused, so the new cast holds at runtime.